The test descriptions in the app's test suite still begin with internal tracking labels, such as job codes like "J03, J08:" and references like "Issue 68:" or "(issue 58 item 5)". To anyone without the old tracker, these labels mean nothing, and they go stale as the tracker changes. The doc comments and inline comments should describe only the behaviour each test checks, in plain words that stand on their own. What the tests actually check must stay exactly the same.

In MainActivityTest the class doc opens with "J03, J08:". The comments on revokedTokenIsRefreshed and homeShowsNoRentCardBeforeItsData start with "Issue 68:" and "Issue 54:". One inline comment about a maintenance row's status carries "(issue 58 item 5)". The same habit runs through the sibling tests: ContactsSectionTest, LeaseSectionsTest, SignInEmailTest, TermsAndServerStateTest, ApplicationDetailsTest and VideoEditTest all use J-codes and issue numbers as prefixes. So I'm cleaning them across the suite, not in one file.

The fix is to delete the label and keep the sentence, capitalising its first word when it now opens the comment. Where the label sits in the middle of a phrase, I remove the parenthetical and keep the colon that follows it. In VideoEditTest the label is a trailing "(issue 43)", which I drop. Some comments need rewording so they still read as a sentence. In ContactsSectionTest, "J14 (a renter-profile section: …)" has to become a sentence about a renter-profile section, emergency contacts. ApplicationDetailsTest has two issue labels in one doc, and both go. Rewriting the descriptions in full would risk changing what they say, so I keep them as they are apart from the labels.

Only comments change: no assertions, test names or config annotations. The proof is that the suite compiles and passes as before. A search for "Issue ", "issue " and the J-number prefixes in the test sources should then come back empty. That includes the further files not yet checked, which probably carry the same labels and still need a look.